Cloning or updating the database over git can hang forever when the remote accepts the connection but never answers. The 10-second limit on external commands should really end such a command and report failure, so callers are not left stuck.

Right now doSystem starts the process and, when a log is given, calls transferTo on stdout and then on stderr before it ever reaches p.waitFor(10, SECONDS). Those reads block until the process closes its streams. A git clone against a silent server never closes them, so the timeout is never reached. When log is null the output is not drained at all, so a chatty command could fill the pipe and stall. Reading stdout before stderr has the same risk if stderr fills first.

I'll merge stderr into stdout with redirectErrorStream and drain it on a daemon thread, so waitFor's limit actually applies. On timeout I still destroy the process and return false. Otherwise I join the reader, bounded to 10 seconds in case something else keeps the pipe open, and then log the output. A test should point the DB git URL at a local ServerSocket that accepts and stays silent, then assert that cloneDb returns false well within 30 seconds. It should also clean alissum_db before and after, which is worth pulling into a shared helper.